The semantics key holders, including SemanticsKeysD with its five fields, build their composable lambda singletons through an unclear local wrapper, T.a_2. Its arguments are in a different order from the Compose runtime's own, and the type it exposes is not one the rest of the app or tooling recognises. Each field should be a standard Compose runtime composable lambda created under the same fixed key and the same false flag. This keeps group keys stable and the holders consistent.

Today each field in SemanticsKeysD is a static T.a_2 built from a key integer, a lambda from SettingsScreens or ButtonsLambda, and a trailing false. The integers are group keys, and the class comment says they must not be reused or edited. What T.a_2 does internally is unclear. Its meaning is only implied by the holder comment about lambdas "wrapped under a fixed group key". I want the fields to use the runtime's own ComposableLambda type and its factory, ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked boolean, then the lambda, so the argument order changes. The values do not: 1380755853, -219202118, 1161257692, 1978103543 and -407046048 stay with the same lambdas, and every field still passes false.

The field type changes too. Any code that reads these fields as T.a_2 probably needs a look. The same conversion applies to the sibling holders SemanticsKeys, SemanticsKeysB, SemanticsKeysC and SemanticsKeysE, so the pattern stays uniform. Whether T.a_2 can be dropped afterwards depends on other users, which still need checking. The lambda arguments need not match a function type for the runtime factory, which takes them as Any. A test should check that each field is non-null and is a ComposableLambda, and that it invokes the lambda it pairs with. It should also check that the keys remain distinct across the holder.